When the recommend tab first becomes visible while the user is logged out, the loading spinner stays on screen for good and the list never appears. After the user logs in and comes back to the screen, the recommendations are still not fetched until a manual pull-down. The tab should show its normal list when logged out and load automatically once the user is logged in and returns.

Today, the first time `setUserVisibleHint` sees the fragment visible and prepared, it sets `isLoadDate = true`, shows `loading`, hides `mPullDownView` and calls `getData`. The comment expects a response callback to undo this. But in the logged-out branch `getData` sends no request and only calls `mPullDownView.endUpdate`, so no callback ever runs. The spinner stays up and the list stays hidden. `isLoadDate` also stays true, so the one-time automatic load is spent and never fires again, even after login. Its guard in `setUserVisibleHint` probably checks `isLoadDate`, but that still needs confirming.

To fix it, the logged-out branch has to undo the visibility change itself. It hides `loading`, shows `mPullDownView`, and resets `isLoadDate` to false, so "loaded" really means loaded while logged in. Then `onResume` needs to retry. When the fragment is prepared, visible and not yet loaded, and `CurrentUserData.getInstance().isLogin` is true, it calls `setUserVisibleHint(true)`. That reuses the existing spinner-and-fetch path instead of a second copy of it. The login check matters: without it, every resume while logged out would flash the spinner. I'll also update the doc comment and the spinner comment to match.

Tests should pin down three things. Logged out and visible gives no spinner, a visible list and no request. Logging in and then resuming triggers exactly one fetch. A later resume does not fetch again.